When a request for a company-registration SMS code fails, the reply may have no data object. The screen still reads the sid from it and can crash. The failure message should show as a toast, and the sid from the last successful send should stay in place.

Right now smsData casts the response to SmsBean, logs it, and toasts the server message. It then reads bean.getData().getSid() unconditionally. The method's comment says this assumes getData() is non-null on every response. A failed send can come back without data, so that call throws, and the user never gets to retry cleanly. I'll guard the sid assignment with bean.getCode() == 1, which is how this code base treats success elsewhere. I'll keep the toast before the check so failures still show the server's msg. A null check on getData() alone would avoid the crash, but it could still overwrite sid on a non-success reply that happens to carry data. Keying on the code matches the intent that only a sent code replaces sid.

The same unguarded read exists in the login, tech-registration and plain registration screens, so they need the same guard. The comment here should also stop claiming data is always present. Tests should cover three cases. A code-1 reply updates sid. A failed reply with null data doesn't throw and leaves the earlier sid unchanged. The message toast appears either way.